Changing the profile photo doesn't actually upload anything. The avatar call only sends the picked file's name as a query parameter, so the server never gets the image. A user who picks and crops a new avatar should have the image's bytes sent to the account service. The reply gives the new avatar address, and the Me tab should show that photo after it resumes.

Right now HttpRequestBuilder can only make GETs. build() always calls get() on the Request.Builder, and the builder holds nothing but a url. So LoginApiImpl.uploadPhoto has no way to send content. It falls back to putting the file's name into the query string, which the server can't turn into an image. The simplest fix is to let the builder carry an optional File. When a file is set, build() posts its bytes as an application/octet-stream RequestBody. When it is null, build() still issues a GET with no body, so every existing caller behaves as before. I'd rather do this than add a separate post entry point, because all LoginApiImpl calls already go through one send path.

LoginApiImpl then needs a send overload that takes a File. The old signature forwards null to it. The access_token stays in the query. The test should pick and crop an image, upload it, and assert that the server received exactly the file's bytes. It should also check that the Me tab shows the returned avatar after the next resume.